The Robolectric test classes for the main screen, web views and server jobs each keep their own copy of the same helpers. Each declares its own handle on the app's shared preferences. Each repeats the wait until the server parameters have loaded. Each has its own way of reading the next started activity, and these disagree: one returns the Intent, another returns a class name or data string. I want these helpers defined once in the common test base class and reused by every suite. Adding a test should not mean copying boilerplate, and the suites should behave the same way.

ServerJobsTest holds its own static PREFERENCES from AppSharedPreferences.getInstance(). Three of its tests wait with the same inline lambda, await(() -> PREFERENCES.getAppParams().getSkillNewsUrl() != null). The upgrade-dialog test reads the market link by calling shadowOf(app()).getNextStartedActivity().getDataString() directly. MainScreenTest repeats the preferences field and the wait. It also has a private nextStarted() that returns an Intent. WebViewTest has a private nextStarted() that returns the component class name, falls back to the data string, and returns null when nothing was started. Because the copies have drifted, a reader has to check which version a given suite is using.

I am moving PREFERENCES into AppTestCase as a protected static field. The parameter wait becomes a single awaitParams() on the base. There will be one nextStarted() that returns a String, following WebViewTest's version: class name if the intent has a component, otherwise the data string, and null if no activity was started. For ServerJobsTest that means the market assertion becomes assertEquals against nextStarted(). The intent built for the market link is probably implicit, with no component, so it should still resolve to its data string. That needs a check when I run the suite. MainScreenTest sometimes needs the whole Intent, for example to read the "htmlpath" extra. For that case a click helper that performs the click and returns the started Intent fits better than keeping a second nextStarted with a different return type. The alternative was to keep per-class helpers and only rename them, but then the base class would still not own the shared setup.

Some tests in ServerJobsTest write to PREFERENCES before startMain(). That includes the agreement-time test, which sets the submit version and time. These keep working through the inherited field. Since the name stays the same, call sites that use the field directly need no edits. While I am in these files I am collapsing the explicit imports into wildcards: android.content.*, com.stone.app.model.*, and static org.junit.Assert.*. I need to confirm that each file still compiles and that no wildcard brings in a clashing simple name.

The other suites need the same treatment. WebViewTest should replace its AppSharedPreferences.getInstance() calls with PREFERENCES and drop its private nextStarted. MainScreenTest should drop its field and helper. The test for this work is the suites themselves. With the shared helpers in place they should pass exactly as before, in particular the skills-entry visibility, the upgrade dialog that sends the user to the market link, and the agreement submit time staying at 456.